The app's test classes each run under the stock Robolectric runner. There is no single place to control how the app is brought up for every test, so setup drifts between classes or has to be repeated. All test classes should share one common app-level runner.

Today SafetyJobTest, like CameraRulesTest, DoorbellJobTest, MsgJobTest, StartJobTest, AppStart and the rest, is annotated with RobolectricTestRunner directly. Any configuration that every app test needs therefore has no shared home. It would have to go into each class or be left to chance. I want one runner class in the rollup.wifiblelockapp package that the tests name instead. I would rather keep that in a runner than in a base class, because the tests already use @RunWith, and some carry their own annotations such as @GraphicsMode on AppStart. A runner is a one-line swap per class and doesn't force an inheritance chain.

The change per file is mechanical: drop the RobolectricTestRunner import, import AppRunner, and switch the annotation. Classes already inside rollup.wifiblelockapp, like AppStart and StartJobTest, need no import. Every test class has to switch, or the setup will differ between them. I should still check the files not yet touched. A useful check is that the existing suites, SafetyJobTest's fingerprint and dialog tests among them, still pass unchanged under the new runner.